Three tests in BTVersionJobsTest each build their own local lookup for the restore dialog. Each one asks the activity's support fragment manager for the fragment under BTRestoreDialogFragment.TAG, and the three copies differ slightly. One returns a plain Fragment and casts at the call site, and they carry different names. That repetition makes the tests harder to read and easy to let drift apart. I want the restore dialog found the same way everywhere in this test class, with each test's behaviour left exactly as it is.

Right now three tests each declare a java.util.function.Supplier that calls document_.getSupportFragmentManager().findFragmentByTag with the fully qualified BTRestoreDialogFragment.TAG. Two of them are typed as Supplier<DialogFragment> and cast inside the lambda; their names are restore and shown. The third is a Supplier<Fragment> named restore, and it casts to DialogFragment only where waitFor returns. Every test then uses the supplier in the same two ways. First it waits for the dialog to appear and taps Cancel in its decor view. Then it waits for the supplier to return null, so the dialog is known to be dismissed. One of them also waits again to get the dialog for the actual restore.

The need is duplication, not a fault. The same lookup exists three times, with inconsistent types and names. If the tag or the way the dialog is found ever changes, three places have to agree. The long qualified class name also clutters every test at the exact point where the user-facing steps should read clearly.

The class already uses small private helpers that name what the user sees, such as row(), graph(), tabShown() and entry(). So the natural fit is a private instance method, documented as the restore dialog while it shows, that returns DialogFragment and does the cast itself. Each test then passes this::restoreDialog to waitFor wherever it used to pass the supplier. Where it used to call the supplier's get(), it calls restoreDialog() directly. I prefer this over a shared Supplier field, because a field would be a lambda capturing document_. Even if document_ is set in a setup method, the lambda would re-read the field on every call, so that works. But it reads worse than a method, and a method reference matches how the other helpers are used.

Edge cases. findFragmentByTag returns null while the dialog is absent, and casting null to DialogFragment is fine. So the method behaves exactly like the old suppliers in both the appear and disappear waits. The third test previously held the fragment as a Fragment and cast after waitFor. It now gets a DialogFragment straight away, which is the same type at runtime, so the cast simply moves. I should check that waitFor accepts a method reference. It already takes lambdas that produce either an object or a boolean, so it is probably generic over a Supplier-like interface, and this::restoreDialog should infer cleanly. One test uses a local DialogFragment named restore for the dialog it actually restores. That name never clashed with the supplier, which in that test was named shown.

Once no supplier is declared, the java.util.function.Supplier references disappear. They were fully qualified, so there are no imports to remove. The Fragment import may become unused if nothing else refers to Fragment, and that is worth a glance. DialogFragment must still be imported, which it already is, since the suppliers used it.

Testing here means the affected tests still pass unchanged in meaning. The Start row's Restore dialog still appears, Cancel still closes it, and the waits for it to vanish still succeed. In the merge test the dialog still reopens and restores with the version's tabs. No new assertions are needed, because behaviour is meant to be identical and the existing waits already pin both the dialog's showing and its dismissal.